Every Robolectric test class for the game (keys, results, start page, phone, play, level picker) repeats the same setup and teardown: launch the app, get its scene, close it afterwards. Each test should start on a freshly launched app, written once and shared rather than copied into every class.

Right now KeysTest has its own activity and scene fields, a @Before that calls Host.launch() and Host.scene(activity), and an @After that calls Host.close(). ResultTest, StartPageTest and PhoneTest carry the same lines. PlayTest and LevelPickerTest have a variant that keeps only scene. Host is a final class of static helpers, so none of these classes can inherit the lifecycle. I'll make Host abstract, move the two fields and the JUnit @Before/@After methods into it, and have each test class extend it. The alternative is a JUnit rule field in each class, but that still repeats a declaration everywhere. A base class fits because Host already owns launch and close.

Edge case: LevelPickerTest has its own @Before that opens the picker. JUnit runs a superclass @Before before the subclass's, but only if the method names differ. An override with the same name would replace the base method, so I'll name them launchApp and openPicker. The subclasses should stay on the Robolectric runner and lose their now-unused After/Before imports. The existing tests should pass unchanged, which shows each one still gets a fresh activity and scene.